In the achievements screen, the game-loop thread keeps its panel in a field and constructor parameter named after a review panel, even though it holds an AchievementsPanel. The names are a leftover from copied code and mislead readers. They should match what they hold, with no change in behaviour.

GameLoopThread inside AchievementsScreen takes a SurfaceHolder and an AchievementsPanel. It stores the panel in a field called _reviewPanel, and the constructor parameter is called reviewPanel. The run loop locks the canvas and, while synchronized on the holder, calls onNextGameTick on that field. The "review" name probably comes from a screen this one was modelled on. Nothing about it matches the type, so anyone reading the loop is left wondering which panel is being ticked.

I'll rename the field and the parameter to _achievementsPanel and achievementsPanel, and update the single use inside the loop. Both are private or local to the nested thread class, so no caller outside it needs to change. The constructor signature keeps the same types and order. The same kind of cleanup is going into other screens, such as the panel class in the about-us screen and the panel-starting methods in LevelSelect, MiniGameLevelSelect and Credits, so names everywhere match their screens. This is a pure rename. A compile plus a quick launch of the achievements screen, to confirm it still renders and ticks, covers it.